The auth screen no longer matches the shared helpers it calls. The header's configView, getStringCustom and showFragment have renamed their named parameters. AAuth still passes backButton, id and activity, so it fails to compile. The call sites need to use the current parameter names. Behaviour must stay the same: the same header titles and back button for both flows, and FPasscode shown afterwards.

Right now AAuth sets up its header per AuthFlow. For CHANGE_PASSCODE and CHANGE_PHONE_NUMBER it calls binding.authHeader.configView with backButton = true and a title from getStringCustom(context = this, id = …). After that it calls showFragment(activity = this, …) to put FPasscode into authFrame. The shared helpers now expect showBackButton, resId and context. The same renaming is going on in other call sites: FPasscode now passes resId, and configView there takes flow. So the old named arguments here no longer resolve.

The fix is only to rename arguments at each call: showBackButton, resId, and context for showFragment. I'm keeping named arguments and not switching to positional ones. That keeps these long calls readable and guards against quietly swapping parameters that have the same type. The values stay the same: the title resources, rightButton NONE, headerColor WHITE, and the FPasscode instance and tag. Other call sites to these helpers probably still need a look. A compile check plus a quick UI check of both flows should be enough: the header title, the back button, and FPasscode appearing.